Several Robolectric tests go through the same image-pick flow: tap the ActionSheet's "打开相册", write a small PNG, and feed it back as the picker's result. The profile, account and article tests, plus the exchange helpers, each carry their own copy, and the copies differ in how they find the button, which started-activity accessor they read, and what file they write. The duplication is brittle and makes any fix to the flow land in one place only. The profile test's avatar step should use one shared, reliable way of picking a picture.

Today the profile test writes a 16x16 PNG named "pick.png" into the activity's cache directory. It taps layout_photo and looks up the "actionSheet" DialogFragment by tag. It clicks "打开相册" on that dialog's decor view, does one idle wait, and then passes the file URI back through getNextStartedActivityForResult and receiveResult. The account and article tests do the same thing in other ways. One uses ShadowDialog.getLatestDialog with findViewsWithText, one uses peekNextStartedActivityForResult, and each writes its own file. A single idle wait assumes the sheet and the picker intent are already there. If they are not, the lookups return null.

I am putting the flow in the shared Steps class as pickPicture(Activity), with a small click(View, String) helper. pickPicture waits until the latest dialog exists and its "打开相册" can be clicked. It then writes a PNG with a unique nanoTime name and waits for getNextStartedActivity to return the picker intent. It delivers RESULT_OK with the file URI, idles once more, and returns the intent so a caller can assert on it, as the account test does with ACTION_GET_CONTENT. I use the generic latest dialog rather than the tag lookup because not every screen shows its sheet as a tagged fragment, and the generic lookup works for all the callers. The unique file name stops repeated picks from overwriting each other's files.

In this test, the avatar step becomes a tap on layout_photo followed by Steps.pickPicture(info). The Activity, Bitmap, Uri, DialogFragment, File, FileOutputStream and shadowOf imports go away. The Intent import still needs a check, since other steps in the file may use it. The test must still show that the stored avatar and the server's avatar in user/my-info both differ from the value before the pick.